The crop screen's code that applies the top and bottom bar heights is cluttered with casts it does not need. It casts the found views to RelativeLayout and HorizontalScrollView just to read and set their layout params, and it keeps an import only for that purpose. I want this tidied so it reads plainly, as part of a wider cleanup of redundant casts, without changing behaviour.

In ActivityCrop, the bar sizing calls findViewById for layout_top and layout_bottom. It casts the result to RelativeLayout or HorizontalScrollView and then calls getLayoutParams and setLayoutParams. Both methods are declared on View, so the casts to the concrete view types do nothing except tie this code to what the XML uses for each bar. If layout_bottom were ever changed from a HorizontalScrollView, this code would throw a ClassCastException for no reason. I'm dropping those casts and keeping only the cast of the returned params to RelativeLayout.LayoutParams, because the variables are declared with that type and getLayoutParams returns ViewGroup.LayoutParams, which already has height. Once the HorizontalScrollView cast is gone, that import has no use left in the file, so it goes too. The RelativeLayout import stays, since the params type still needs it.

Behaviour should be the same: the same views get the same C.TOP_HIEHGT and C.BOTTOM_HIEHGT heights. The one remaining assumption is that both bars sit inside a RelativeLayout parent; the params cast still depends on that. The same kind of cleanup is being done in other places, for example the layout_bottom setMinimumHeight call in ActivityBuety. A check should confirm that the crop screen still shows both bars at the configured heights.